Our Robolectric test classes reach into each other for shared helpers. FeedbackPrivacyTest and NavigationTest pick drawer items through ContactAboutBrowserTest, and both FeedbackPrivacyTest and PostCastingCallTest keep their own copy of the same "type into an EditText" helper. I want these helpers in one shared place so the test classes no longer depend on each other.

Right now FeedbackPrivacyTest calls ContactAboutBrowserTest.drawerItem to open the feedback and privacy screens. That helper looks up the NavigationView at R.id.left_drawer and passes the chosen menu item to app.onNavigationItemSelected. The same test class also has a static type(FeedbackFragment, id, text) that finds an EditText and sets its text. PostCastingCallTest has a near-identical type for AddTrollsFragment. NavigationTest likewise borrows drawerItem from ContactAboutBrowserTest. All of these classes already extend AppTestBase, which holds similar static helpers such as text(Activity, id) and text(Fragment, id), so that is the natural home for them.

I'll move drawerItem into AppTestBase unchanged. I'll also add one type that takes a plain Fragment, which covers both FeedbackFragment and AddTrollsFragment. Then I'll delete the per-class copies and the EditText and NavigationView imports they no longer use. Call sites go from ContactAboutBrowserTest.drawerItem to plain drawerItem. Existing calls to type should still resolve to the inherited version without edits. Behaviour is the same, so no new test is needed. The existing feedback, privacy, navigation and posting tests should pass unchanged.